When a click on a house ad starts a market download, nothing remembers which slot, click area, ad and result callback that download came from. Later handling of the download therefore cannot be tied back to the click. We want each click-started download kept by its package, with a newer click on the same package taking over.

Today MixAdUtils holds reporting helpers, such as the event report that passes the action area, event type and ad data. Once a click hands off to the market, the click's context is gone: the posId, the click area, the IAdEntity and any IDownloadResultCallback are not kept anywhere. Whatever later learns about the download probably only knows the package name. So I want a small record per download, keyed by package.

I'll add a plain Cache holder with posId, pkg and clickArea, plus an optional ad and an optional downloadCallback. These go in a ConcurrentHashMap, because clicks and download events probably arrive on different threads. Its entry point is a @JvmStatic putCacheMap, so Java callers can use it. Keying by package means a second click on the same package, even from another slot, replaces the first; I accept that the latest click wins. The click paths in MixAdClickActionUtil, for example downloadAppByGooglePlay, still need to call putCacheMap. How entries are read and removed later still needs a look. A test should pin down that two puts with the same pkg leave only the second, and that entries with different packages are both kept.